The generated-style Moshi adapter for AuthInfo, and its sibling adapters in the pojo packages, refer to Moshi's types and methods through short, unclear names such as h, m, s_2, v_2 and rk.c_2. These do not correspond to Moshi's public API, so the code is hard to read and review, and it probably does not resolve against a normal Moshi dependency. The adapters should use Moshi's documented names (JsonAdapter, JsonReader, JsonWriter, Moshi) while keeping exactly the same JSON reading and writing behaviour, including key order, defaults for missing keys and the error on a null value.

Today AuthInfoJsonAdapter extends a type called h, takes a v_2 in its constructor, builds its key table with m.a_2.a(...) and asks moshi.f(...) for one nullable adapter per value type. In fromJson it calls reader.b(), loops on reader.g(), selects a branch with reader.I(options) and skips unknown entries with O() and P(). It ends with reader.d(). toJson calls writer.b(), writer.j(name) before each value and writer.e() at the end. The constructor lookup passes c_2.c as its trailing argument. None of these names say what they do, and reading the adapter means guessing the Moshi API from the call shapes.

The logic itself is sound, and I want to leave it untouched. The options list fixes the branch numbers, and each position n owns bit n of mask0. mask0 starts at -1, and reading a key clears its bit even when the value is null. After the loop, mask0 == 0xfffffc00.toInt() means all ten keys appeared, and the primary constructor is used. Otherwise the reflective defaults constructor is looked up once, cached in the volatile constructorRef, and called with the mask. toJson rejects a null AuthInfo with the "Wrap in .nullSafe()" NullPointerException, then writes the ten keys in a fixed order. So the job is a pure rename: the type h becomes JsonAdapter and v_2 becomes Moshi. m becomes JsonReader and m.a_2.a becomes JsonReader.Options.of. s_2 becomes JsonWriter and moshi.f becomes moshi.adapter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject.

I could drop these hand-written adapters and rely on a reflective Kotlin adapter factory, or regenerate them. That would change lookup cost and possibly behaviour around defaults, and it touches far more than this need does. A mechanical mapping that keeps every branch, bit constant and option order identical is easier to verify line by line.

The awkward spot is the constructor marker. The synthetic defaults constructor takes the ten boxed field types, then Int::class.javaPrimitiveType for the mask, then a marker class. c_2.c has to become Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is Moshi's internal package, so a later Moshi upgrade could move it. Still, it is what the lookup signature needs, and the parameter list must stay in the same order or the reflective lookup fails at runtime rather than at compile time.

The same mapping has to be applied consistently across the other adapters: BargainRecordsBeanJsonAdapter, TeamDetail_CmUserJsonAdapter, VideoInfoJsonAdapter and probably more. Where they build list types, z_2.j becomes Types.newParameterizedType. After that I should search the project for any remaining import of com.squareup.moshi.h, m, s_2, v_2, z_2 or rk.c_2, and for any registration code that constructs these adapters by the old constructor parameter type.

A test should pin down the behaviour that the rename must not disturb. A full object with all ten keys should round-trip. A partial object should produce Kotlin defaults for the missing keys. An explicit null for a key should still clear its bit. Unknown keys should be skipped. Serialising should emit the keys in the declared order, and writing a null AuthInfo should throw the same NullPointerException message. The same round-trip checks are worth running against the sibling adapters, especially those with list fields and BargainRecordsBean's two masks.